KycActivity is wired to dependency injection through an intermediate base class rather than the generated Hilt base it should extend. It also relies on opaque helpers: a function-style locale lookup and an unclearly named accessor for the account. Clean this up so the activity extends its Hilt-generated base directly and reads locale and account through clear, readable properties.

Right now KycActivity extends KycBaseActivity, while the Hilt_KycActivity base class is what performs field injection through injectKycActivity and wraps the default ViewModel factory. Having the activity extend that generated class directly makes the injection path plain. The same generated class currently talks to ViewModelComponentProvider, KycActivityComponent and single-letter methods such as a(), b(), c() and d(). I am moving it to DefaultViewModelFactories.getActivityFactory, KycActivityInjector, getSavedStateHandleHolder, isInvalid, setExtras and clear. Its instanceof check changes to GeneratedComponentManager, so the comment in onDestroy that explains the null holder has to match that.

Inside the activity, the workflow config takes its locale from getAppLocale(this@KycActivity). I am switching to the appLocale property next to appLanguage and createAppLocaleContext. The after-hours branch reads the account via (kycViewModel).p(), which I am replacing with kycViewModel.account. Its null check stays, so phone and email are still added only when an account exists. The view model and the locale helpers need matching members, and anything else that uses KycBaseActivity still needs a look. A test should check that the activity's injected fields are set after creation, that the config locale matches the app locale, and that the after-hours intent carries the phone only when an account is present.